When queuing a download fails, the helper shows a toast about the SD card but leaves no trace of the real error, and the method carries on as if something were queued. The failure should be logged with its exception, and callers should get a clear "nothing queued" result.

Right now the call to dlManager.enqueue(request) sits in a try block. Any exception is caught, the dratavia_vupdate_check_sd_card_status toast is shown, and the exception is dropped. Nothing records why the enqueue failed, so a bad URI, a missing permission or a storage problem all look the same. Because the catch neither returns nor rethrows, control falls through to whatever follows the if/else. The method probably then returns downloadId with whatever value it held before, which could be mistaken for a real download. currentDownloadId is not touched on this path, since that assignment comes after enqueue.

I'll log through the project's AppLogger.warn with a "DownloadHelper" tag and the exception, keep the existing toast, and return 0L right away. I pick 0L as the "no download" value rather than rethrowing, so callers keep their current non-throwing contract. I still need to check that callers treat 0 as failure and don't query DownloadManager with it. The else branch also shows the toast, and I need to check what it returns. A test should make enqueue throw and check three things: 0L is returned, the warning is logged with the exception, and currentDownloadId is unchanged.